The ticket purchase screen's binding declares its included footer as the wrong binding type, so the field and constructor parameter don't match the layout that is actually included there. Align the declared type with the real included binding so that wiring and access compile and behave correctly.

Right now EventTicketPurchaseBinding3 declares includedFooter as FooterSectionBinding. It takes a FooterSectionBinding as the last constructor argument, after the StepView, RelativeLayout and CachesLastItemNotScrollableViewPager. The included layout in that slot is probably a toolbar, so the type should be ToolbarBinding. Anything that passes or reads includedFooter through the old type would mismatch. Related bindings are getting the same fix, such as buyerInfoErrorBinding becoming a ButtonFooterBinding, so this is one case of a wider type alignment.

I'll change only the field type and the constructor parameter type. I'll keep the field name includedFooter and the parameter name footerSectionBinding, since callers refer to the field by name and renaming would spread the change. Still to check: the concrete subclass that builds this binding, where it probably casts bindings[...] to the included type, and any fragment code that reaches into includedFooter's views. A test should inflate the purchase layout and assert that includedFooter is a ToolbarBinding and not null.